The series loader gets the scope for its background fetch through an opaque helper, androidx.lifecycle.M_2.i. A reader can't tell that this is the ViewModel's own lifecycle scope. The code should name that scope plainly, so the fetch's lifetime is clear and matches the readable AndroidX names used elsewhere.

Today SeriesLoadCoroutine's body launches a SeriesFetcher through U2.J_2.i. It passes a scope obtained by calling M_2.i(viewModel), with a null second argument and a trailing 3. It never awaits the fetch and returns t2.M_2.a right away. The comment says the scope is taken from viewModel. The helper name says nothing about which scope that is. Related code is moving to readable AndroidX names: NavHostController, ViewModelStoreOwner, rememberSaveable. I want this call site to say ViewModelKt.getViewModelScope(viewModel) directly.

I'm only renaming the scope lookup. The launch call, the SeriesFetcher arguments, the SeriesCallback(series, state, 8), and the fire-and-forget return all stay exactly as they are. Before swapping, I still need to confirm that M_2.i really resolves to viewModelScope, so cancellation still follows the ViewModel being cleared. Other callers of M_2.i probably need the same treatment. A test should pin down that the body returns immediately, and that clearing the ViewModel cancels a pending fetch.